The setNameAndDate helper in GroupCommentAdapter is hard to read. Its local span variables have unclear names, and it spells out the full package path for the bold style span inline. I'd like it tidied so it reads like the rest of the adapter, with the rendered comment header unchanged.

Right now setNameAndDate builds a SpannableStringBuilder from two SpannableStrings. The first is the name with a bold StyleSpan over its full length. The second is a newline followed by dateTime, shrunk to 0.8 with a RelativeSizeSpan across dateTime.length() + 1 characters so the newline is included. The result goes into the TextView as SPANNABLE. The locals are called namess and datess, and the bold span is written as android.text.style.StyleSpan even though RelativeSizeSpan, Spannable and SpannableString are used by simple name. I want to rename the locals to nameSpan and dateSpan and refer to StyleSpan by its simple name.

This is purely cosmetic. The span ranges, flags, size factor and append order stay exactly as they are. The one thing to get right is the import. If android.text.style.StyleSpan is not already imported, I have to add it, and I need to confirm no other StyleSpan class is imported that would clash. A quick visual check that the bold name and the smaller date on the next line still render the same is enough.